The navigation destination listener still refers to MainActivity members by names that no longer match MainActivity. It should read the same static value and the same analytics tracker under MainActivity's current member names, so the build works and screen views are still logged.

In its first case, the listener copies MainActivity.defaultFlag into a local flag and checks its arguments. Later it takes the AnalyticsTracker from mainActivity.userManager.getValue() and calls logScreenView with the screen name and class from argPair. MainActivity's members are probably being renamed. The static value becomes $stable, which is an unclear name. The tracker holder becomes analyticsUserManager$delegate, which makes it clearer that a lazily resolved delegate supplies the tracker. Every reader of the old names has to follow. CallbackAdapter.onBranchSession also reads defaultFlag, so it moves to $stable as well.

I could keep the old names in MainActivity as aliases, but that leaves two names for one value. Pointing the callers at the new names is cleaner. Only the member references change. The cast to AnalyticsTracker, the getValue() call and the logScreenView arguments stay exactly as they are, and the null check on screenName is untouched. Other readers of userManager or defaultFlag elsewhere in the project still need a look.

A test should confirm that the project compiles and that a destination change still logs a screen view with the same name and class as before.